The signal detail screen for the currently connected Wi-Fi network needs test coverage of its forget flow. Tapping the operate button (labelled "cancel save now") should show an alert titled with the forget-failed message. Confirming that alert should send the user to the system Wi-Fi picker, because the app probably cannot forget the network on its own.

This test class already checks connecting from the Wi-Fi detail screen: it verifies the saved configuration's preSharedKey and that the last enabled network in the shadow WifiManager matches it. Nothing yet covers BKYSignalResultActivity for the connected network. That screen shows btn_operate with the wifi_cancel_save_now label, and the path from that button to the system picker is what I want to lock in. The only change here is a test. Production code should already behave this way, though I still need to check that.

I start the activity through its Companion.start helper, not by building an Intent myself, so the test uses the same extras the app uses. Robolectric runs that intent to setup. After clicking the button I idle the main looper so the DialogFragment gets attached. Then I take the first fragment and assert its tv_title reads wifi_forget_failed_title. Clicking tv_yes should start an activity with the action WifiManager.ACTION_PICK_WIFI_NETWORK. I compare against string resources instead of literal text so the test holds across locales.